The system/activity message detail screen has confusing parameter and local names that make it hard to maintain. The callback parameters are a bare `i` and a vague `data`. The request-code argument of the fetch method is called `Messmsge`, which is nearly the same as the `messmsge` string next to it. A parsed message is held in a variable named `examList`, and a message's type is held in `messmsges`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is only to make the click handling and the paging code easier to read and less likely to be misread.

In this activity, `linkSuccess(Object result, int i)` switches on `i` to tell `GET_MESSMSG` apart from the refresh and load-more request. `linkFailure(String data, int i)` takes an error string that it names `data`. `isActivityMessmsge(String token, int p, String messmsge, int Messmsge)` builds the encoded URL and passes `Messmsge` to `httpRequestData` as the request code. The only thing separating that parameter from the `messmsge` type string is the case of its first letter, which is easy to trip over. Inside the parsing loop, one `MessgCenterModel` is stored in `examList` before it is added to `listData`. In the item click handler, `listData.get(position - 1).type` goes into `messmsges`, and that value is then compared against 0, 1 and 2.

What's needed is naming only. I'll rename the two callback integers and the fetch parameter to `requestCode`, because each of them is the code passed into `httpRequestData` or handed back by it. The failure string becomes `error`, the parsed element becomes `item`, and the click-handler local becomes `type`, matching the model field it copies. Those names fit the existing comments, which already talk about types 0, 1 and 2 and about request codes. I'm choosing plain renames over anything structural, such as turning the type branches into a switch or splitting `isActivityMessmsge`. The point is to leave the logic byte-for-byte equivalent.

Things to watch: `linkSuccess` and `linkFailure` are probably overrides of a callback interface. Renaming their parameters doesn't affect the signature, so callers and the interface are untouched. The `"Sysem"` string comparison, the `position - 1` offset, the `null == detail_path` check and the `loadMoreFlag == 1` retry path stay as they are. I have to make sure every use inside each method body is renamed, the `switch` subject and the `httpRequestData` argument in particular, so that nothing silently refers to a field or to the other `messmsge`.

Testing is about confirming nothing changed. The first load should still show the dialog, and both refresh and load-more should still go through the same request code. A failed load-more should still ask for the same page again. Tapping a type 0 message should do nothing, type 1 should open `EarlyChallengeActivity`, and type 2 should open `detail_path` only when it is set.